The UI code reaches the base Compose modifier through a separate `ModifierCompanion.INSTANCE` holder, not the standard `Modifier.Companion`. The source card content and many other composables should use the standard companion directly, so every screen starts its modifier chains from the same well-known object. This keeps the code readable and consistent with Compose conventions.

In the source card content, the WebDAV branch and the SMB branch each start their layout by assigning `ModifierCompanion.INSTANCE` to a local typed as `Modifier.Companion`. They then pad it, by 14 in one branch and 16 in the other, and build the column from it. The detour through that holder is unclear and adds nothing, since the declared type already is `Modifier.Companion`. I'll write `Modifier.Companion` in both places and leave the padding, the casts to the entity types and the `shouldExecute` gating exactly as they are.

This is not a one-file fix. The same holder appears across many lambdas and helpers: reader scope lists, option labels, theme settings, status panels, menu items, sized boxes and text labels. All of them get the same substitution. Files that don't already import `androidx.compose.ui.Modifier` need that import added. Afterwards I should search for any remaining uses of `ModifierCompanion` before deciding whether the holder can go. Behaviour shouldn't change, so a compile plus a rendering check of the source cards is enough.